Some UI tests act on a screen before the app's server calls have finished and their results have appeared. In the classify tests, a tap can land on a grid that is not filled yet, so the tests are flaky. Tests need a dependable way to wait until the app's outstanding server calls end and their answers show on screen. The wait should report failure instead of hanging.

Today the helper that resets state between tests reaches into OkhttpHelper's private "client" field by reflection, takes the OkHttpClient's Dispatcher, and polls runningCallsCount, sleeping 20 ms up to 250 times. Then it deletes the saved users. Nothing else in the test code can wait on those calls. That is why the classify tap helper probably searches the GridView before its children exist. I want a public settle() that tests can assert on. I am moving the reflection into a private calls() method so that forgetEarlierTests and settle share it rather than copying it.

settle() uses the existing waitFor: first until no calls are running, then once more with a condition that is always true. The second pass is there so the main looper probably runs the posted callbacks and the answers reach the views. It returns false on timeout, which the doc comment puts at 10 seconds, so callers wrap it in assertTrue. ClassifyActivityTest.tap has to call it and now throws Exception. The medal test separately waits for RecyclerView children. A test should check that after settle() the grid holds the tapped tag.